When StrongBox is unavailable, the data key is regenerated from a second, hand-written copy of the key parameters. The two copies can drift apart, so a setting added to the main spec can be silently missing from the fallback key. The key created without StrongBox should have exactly the same parameters as the preferred one, differing only in StrongBox backing.

Right now the key generation code builds a `KeyGenParameterSpec` for `DATA_KEY_ALIAS` with GCM, no padding, `KEY_SIZE` and randomized encryption required. On P and above, an `apply` block adds further settings, probably the StrongBox request among them. If `generateKey()` throws a `StrongBoxUnavailableException` on P or newer, the catch re-initialises `keyGenerator` from a freshly written builder that repeats the base settings but nothing from the `apply` block. Any non-StrongBox setting placed in that block, now or later, is therefore dropped on the fallback path. Any edit to the base settings also has to be made twice.

I want to keep the configured builder in its own variable, `specBuilder`, and produce `parameterSpec` from it through the existing `apply` block. The fallback then calls `specBuilder.setIsStrongBoxBacked(false).build()`. Because `apply` mutates the same builder, the fallback inherits everything the main spec had and turns off only StrongBox. The call is only reached when the SDK is at least P, and that API needs P, so that fits. Calling `build()` a second time on the same builder should be fine, but I'll confirm that.

A test on a device or emulator without StrongBox should check that a key is still produced. It should also check that the key's properties (block mode, padding, size, randomized encryption, and any extra P+ settings) match the preferred spec. Any other `ProviderException` should still be rethrown.